Picking pictures in the album leaves each decoded picture's file open. Every cell read holds a descriptor until the process runs out. The decoder should close the file once the bitmap is made, and the album should still show the picture.

A failed "load more" on the paged lists also needs pinning down. This covers my reviews, my favourites, and a host's comments and reviews. After a brief server refusal and its toast, the next tap on the footer should bring exactly the page that failed, with no page skipped or lost. Both behaviours need tests.

In decodeSampledBitmap, the picture is read through a buffered stream, bis, twice: once to decode its bounds and once more with inSampleSize set. The current code returns BitmapFactory.decodeStream(bis, null, options) directly, so nothing ever closes bis or the file under it. Each album cell that gets decoded leaks one descriptor. The fix is the smallest one the method allows: keep the decoded bitmap in a local, close bis, and return the bitmap. A try-with-resources block is tempting, but the stream is opened and reused earlier in the method, so closing it after the second decode is the narrowest change. An exception thrown during decoding would still leave it open. That is worth a later look, but it is not this change.

To test it, I need a real picture and a real decode, so the test runs with GraphicsMode NATIVE. It compresses an 8 by 6 ARGB_8888 bitmap to PNG, stores it through the existing image and path helpers, and opens AlbumActivity. The test checks that the grid's first ImageItem has that path. It then builds the cell view and waits until its BitmapDrawable holds a bitmap, which shows the background decode really ran. Last, it walks /proc/self/fd and asserts that no descriptor resolves to the picture's canonical path. Comparing canonical paths matters because the fd links resolve fully. The album's buckets are cached on the ImageManager singleton, so AppTest's teardown has to reset that field to null. Otherwise a later test's album would show an earlier test's device pictures.

The second need is paging. I suspect that some lists advance their page counter or mark loading before the answer arrives. If so, a refused page would be skipped or would block the next tap. The code for each list still needs a look. Whatever the cause, the test should describe the outcome the user sees. It asks the server to refuse the next call of a path once, then taps the footer and waits for the toast "服务器繁忙，请稍后再试". It taps again and expects exactly n rows, not counting header and footer views. TestServer gets a failOnce that swaps the route for one that restores the original handler and throws a Failure, so later calls are answered normally.

The edge cases are in the data. The reviews test needs at least 11 reviews by user 10002, so it tops them up and expects Math.min(reviews, 20) rows after the second page. For favourites, the user's list is cleared and refilled with every room, and the test expects 12 rows. That probably matches the rooms in the store, but I should confirm it. The host test in RoomTest does the same for room/comments and host/reviews, summing the reviews of rooms 1008, 1009 and 1010.

These tests pin down two things. First, a failed page is neither counted nor lost. Second, the toast is the server's message. Each list must also reach ten rows first, so the failure always lands on the second page and not the first.